The masterclass lessons use case no longer builds against the reworked masterclass data layer. Other files have changed several things it relies on: the repository call for lessons between two dates by group tag, the shape of its response, the lesson item model that screens consume, and the lessons response wrapper. The lesson list must still reach the new landing timeline with the same content as before. That means the same instructor fallback, YouTube detection, colour theme and grouping tags. Please bring this use case in line with the updated models and repository so the app compiles again and behaves as it did.

Today the use case calls `getAllLessonsBetweenTwoDatesAndByGroupTag` with a series id, a payment type, dates and a group tag. When the payment type is non-empty, it blanks the series id. It then maps `response.data?.lessonList` into `MasterclassUILessonItem` objects and wraps them with `groupingTags` in a `MasterclassUILessonsResponse`. Any exception is caught and logged, and the caller gets null. The mapping has a few quirks I want to keep. Instructor image and name become empty strings when `isInstructors` is false. The YouTube flag is true only for a non-null, non-empty link. The activity tag takes the first tag's title and the colour theme's dark and light values.

The break comes from the surrounding code. The repository method no longer takes a `paymentType` argument. The response data now exposes the lessons as `lessons` rather than `lessonList`. The UI item's constructor parameters have new names. Three lesson fields (`isSeriesEnrolledByUser`, `isVideoModuleLive`, `isTypeClass`) are now functions on the lesson rather than properties. The response wrapper names its grouping tags `recommendedGroupingTags`. The sibling use case that fetches lessons by series id needs the same renames, plus `skip` instead of `offSet` on its repository call. I'll update both together so they keep producing identical items.

I want a pure rename pass, with no restructuring. Each old parameter maps one to one onto a new one: `date` to `startTime`, `days` to `scheduleDays`, `activityTagProperties` to `labelTag`, `testId`/`testName` to `classId`/`className`, `moduleLiveTestTitle` to `moduleClassName`, `modulesCount` to `modulesSize`, `youtubeVideoLinkFlag` to `isYoutubeVideo`, `youtubeVideoLink` to `ytVideoLink`, and `isLiveTest` to `isCourseClass`. The source expressions stay as they are; only the three boolean reads become calls. I could add an adapter that keeps the old names alive, but the new landing view model already imports the item type under its new shape, so two vocabularies would only cause confusion.

One edge needs care. Dropping `paymentType` from the call means the payment type now only controls whether the series id is blanked. The comment above the call says a non-empty payment type "asks for paid lessons". I'm not sure that still holds once the argument is gone. It needs a look at the repository to see how paid lessons are selected now, and the comment may need rewording. Null handling stays as it is: a missing lesson list still gives null data while the grouping tags pass through. If calling the new functions throws during mapping, the existing catch still swallows it.

A test should pin the mapping field by field, using a fake repository that returns one lesson. It should check that the start time, end time and schedule days land in the renamed fields, and that the first instructor is used only when `isInstructors` is true and empty strings are used otherwise. It should check that `isYoutubeVideo` is false for both a null and an empty link, and that `recommendedGroupingTags` carries the response's grouping tags even when the lesson list is null. It should also assert that a non-empty payment type sends a blank series id, and that a repository exception yields null.